The subtotal row in the cart still checks for an empty collection-promotion title through `DisplayUtils.isEmpty` from `com.dangdang.core.utils`. The string check now belongs in `CommonUtils`, the helper the other cart view holders are moving to. This holder should use it too, so the label logic stays in line with its neighbours.

At the moment `SubtotalViewHolder` imports `com.dangdang.core.utils.DisplayUtils` for one call. It uses `DisplayUtils.isEmpty(entity.collectPromotionTitle)` to pick between the bare "小计：" label and the title followed by "小计：". The sibling holders, `CollectionViewHolder` and `ShopViewHolder`, and other screens in this change switch their empty-string checks to `CommonUtils.isEmpty`. If this file stays on the old helper, it keeps a dependency the rest is dropping, and it probably won't compile if `DisplayUtils` stops providing `isEmpty`.

The fix is only the import and that one call. I am not switching to `TextUtils.isEmpty` inline, even though a nearby file uses it, because I want to match the shared helper. I'm assuming `CommonUtils.isEmpty` treats null and "" the same way the old helper did, but that still needs a check. A test should pin down that a null or empty title gives "小计：" and that "X" gives "X小计：". The price line, `collectionPrice` put in through `also_price`, stays as it is.